The project no longer builds because the trim screen's header setup passes a colour argument under a name the shared menu helper does not accept. The trim screen should compile again and keep showing its "edit" header in the theme's header background and title text colours.

In onCreateView, TrimFragment calls updateMenu with the translated "edit" title and two named arguments, backgroundColor and textColor, parsed from ThemeManager.M_HEADER_BACKGROUND() and M_TITLE_TEXT(). Kotlin requires named arguments to match the declared parameter names exactly. The callers being updated alongside this, ActionsFragment and InfoPageFragment, are moving to the names color and textColor, so updateMenu probably declares those. I should still check its signature in BaseFragment. If so, backgroundColor is what breaks the build, and textColor is already correct.

I'll rename only that argument to color. Switching to positional arguments would hide which colour goes where. Renaming the parameter back in BaseFragment would fight the other callers. Once this compiles, a quick check should confirm that the trim screen's header background and title text still match the theme values. Other updateMenu callers not yet updated probably need the same fix and should be looked at.